The PakBus point locator model hard-codes its type name as the string "PL.PAKBUS" instead of taking it from the model definition. Across the module, bare numbers stand in for data types, collector types and event IDs. The type name should come from a single source so the two cannot drift apart.

Today `PakBusPointLocatorModel.getTypeName()` returns the literal "PL.PAKBUS". The REST layer probably matches locator models by that name against the model definition. If the definition's name ever changes, this copy goes stale quietly and lookups stop matching. I'll have `getTypeName()` return `PakBusPointLocatorModelDefinition.TYPE_NAME` and import that class. I'm not redefining the string here, because a second copy is exactly the risk.

This belongs to a wider cleanup. The same magic-number habit shows up in several other places: collector type 1 and 2 become `REALTIME` and `HISTORICAL`, data type ids become `DataTypes` constants, and event ids become `PakBusDataSourceRT` constants. I still need to check that `TYPE_NAME` exists on the definition and equals "PL.PAKBUS", so that stored configurations keep resolving. A test should assert that `getTypeName()` equals the definition's `TYPE_NAME`.